Today CustomDialog's init(activity) builds the AlertDialog right away. That means it has to run on the UI thread. Callers that prepare the prompt from a background thread, for example after a network reply, either crash or have to hop threads themselves. setCanceledOnTouchOutside also only works after init. Preparing the dialog should be allowed from any thread, with the real dialog built only when it is shown. The touch-outside setting should be accepted at any point before show.

At present, init(Activity) does all the building. It makes an AlertDialog.Builder, fills in the title, message, view and buttons, and then calls create and setCancelable(canBack). The setCanceledOnTouchOutside method writes straight to that dialog, so it is documented as "call after init". When init is called from a worker thread, the dialog gets built off the UI thread. Probably that is what breaks when prompts are prepared from network callbacks, which likely include the reply paths the new frame tests drive.

My plan is to keep the public shape unchanged. init will only store the activity in a field. show will build the dialog lazily on first use through a private create method, and later calls will reuse the same dialog. The touch-outside preference will be stored as a nullable Boolean. That way the platform default is kept when no caller sets it, and it is applied only when it was set. I am not adding an explicit thread hop inside show. The contract is simply that show runs on the UI thread, as it already had to. One side effect is that a call to setCanceledOnTouchOutside made after the first show no longer reaches the dialog. Callers should probably be checked for that order. A test should set the fields and call init on a background thread, then call show on the main looper. It should check that the dialog appears with the right title, buttons and cancel flags, and that a second show reuses the same dialog.